The GUI panel classes still compile against the pre-release Swing packages under com.sun.java.swing. Modern JDKs do not ship those packages, so these classes will not build or load on a current Java runtime. The panels should use the standard javax.swing classes and keep their current behaviour: the View_Opened, View_Visible and View_Not_Visible events fired from ancestor notifications, and the euro conversion walk over nested panels, tabbed panes and scroll panes. Until this is done, the panel framework is stuck on an obsolete Swing build and cannot move to a supported JDK.

This panel class implements AncestorListener and keeps lists of next, previous and execute JButtons. All of its Swing types come from com.sun.java.swing and com.sun.java.swing.event. The names appear in three places: the import block, the Javadoc @param tags, and fully qualified references inside convertFromEuros and convertToEuros. Those two methods take a JPanel, visit its components, and call the EuroConvertible methods on any component that implements that interface. They recurse into nested JPanels, recurse into every tab of a JTabbedPane, and for a JScrollPane they convert only the viewport's view. The older package names no longer exist in standard JDKs, and that alone breaks compilation.

The fix is a straight package rename. Swing kept the same class names and the same method signatures for the classes this file uses when it moved to javax.swing. So JButton, AncestorEvent, AncestorListener, JPanel, JTabbedPane and JScrollPane, along with getTabCount, getComponentAt, getViewport and getView, should work unchanged. I could add a compatibility shim or keep the old jar on the classpath. That would only postpone the move, and the rest of the package is being changed to javax.swing at the same time, so mixing the two would make instanceof checks fail across class boundaries. A panel built from javax.swing.JPanel would never match a com.sun.java.swing.JPanel test, and conversion would silently skip it. That mismatch is the main reason the whole package has to switch together.

In this file I update the three imports and every fully qualified occurrence. In both conversion methods, the pane declaration inside the JTabbedPane branch is split across several lines, one identifier per line. A search for the dotted string will not find it, so I rewrite that declaration to javax, .swing, .JTabbedPane by hand. I also fix the Javadoc @param tags so the documentation matches the code. I am not changing the conversion logic. In particular, the unchecked cast of every tab to JPanel, which the comment says throws ClassCastException for other tab components, stays as it is.

Elsewhere, the formatter panels import Flush3DBorder from com.sun.java.swing.plaf.metal. In javax.swing it is a nested class, so those files need MetalBorders.Flush3DBorder, not just a prefix swap. Generated connection comments there also quote JVM descriptors such as Lcom.sun.java.swing.AbstractButton, and those need updating too. After the change I still need to search the whole project for any remaining com.sun.java.swing strings. That covers reflection, property files and serialized bean descriptors such as getJavaInitializationString output, which a compiler would not catch.

Edge cases are few, because the semantics stay the same. One thing to confirm is that the ancestor callbacks on javax.swing behave as the code expects. The ancestor method relies on only ancestorAdded reaching it, and on a panel firing only when it is visible. Another is that components built elsewhere in the project are the javax.swing versions, so the instanceof checks in the conversion walk still find them.

A test should build a panel with a EuroConvertible component nested inside a JPanel, another inside a JTabbedPane tab, and another as a JScrollPane's view. It should call convertToEuros and convertFromEuros and check that each one is converted exactly once and that getIsInEuros flips. A second test should add the panel to a visible container and confirm the View_Opened event and then the View_Visible event fire through the javax.swing AncestorListener.